The main screen puts the same getInstance() singleton tab fragments (orders, store, me) into every main screen it opens. When an earlier main screen is still open, for example after a reply of code 10000 sends the user back to sign in, a new sign-in tries to attach fragments that already belong to the old screen, and a fragment cannot join two. Each main screen should get its own fresh tabs. The tests should then find the tab views through the screen itself, not through app-wide static state.

Today MainActivity fills its fragment list with Order_Fragment.getInstance(), Shops_Fragment.getInstance() and Person_Fragment.getInstance(). Those singletons stay tied to whichever main screen first attached them. A reply of code 10000 starts Login_Activity and can leave the old main screen open. The next main screen then hands the adapter fragments that are already attached elsewhere. The tests hid this by resetting each class's static "fragment" field through ReflectionHelpers in AppTestBase's @Before, and StorePageTest did it again mid-test to mimic a fresh start. I'm making MainActivity construct new Order_Fragment, Shops_Fragment and Person_Fragment instances instead. Clearing the singleton on logout would only cover one route, and the old screen can still be alive anyway.

Once that's done, the tests can't read views through getInstance(), because the adapter no longer holds the singletons. I'm adding a page(main, position) helper to AppTestBase. It reads the fragment out of the FragmentPagerAdapter on vp_main: 0 is orders, 1 is store, 2 is me. In StorePageTest, storePage now remembers the opened activity in a field `main` and takes its view from page(main, 1). The reflection reset before the second storePage call goes away, since a fresh sign-in now builds fresh tabs on its own. storeAndGoodsAreSharedAsACard uses that field instead of asking the singleton for its activity. The Shops_Fragment and ReflectionHelpers imports go too. MoneyTest and OrdersTest switch to page() the same way. OrdersTest checks the fragment classes instead of assertSame against the singletons.

The tests need to pin down two things. Reopening the store page after a restart still shows the closed state, here 休息中 with cb_open unchecked. Each tab position still holds the expected fragment class.